On the school-entry screen for adding friends, the app crashes whenever the Tencent location manager cannot be created. Location is only an optional aid here, so the screen should stay usable. A failed location attempt should be reported like any other location failure, not bring the app down. The same crash happens on the other location screens.

The constructor of FriendAddSchoolEnterPresenter wraps the creation of TencentLocationManager in a try block and silently swallows any exception, which leaves mLocationManager null. Nothing checks for that afterwards. beginLocation calls requestSingleFreshLocation on it, and stopLocation calls removeUpdates on it, so both throw a NullPointerException as soon as the presenter starts or stops locating. I plan to guard both calls with a null check. The rest of each method stays as it is. stopLocation must still call mHandler.removeCallbacksAndMessages(null), and beginLocation still builds its request. When there is no manager, no fix ever arrives. The timeout that startLocation probably arms then fires and reports the failure through the normal path, so the view needs no new state.

An early return in the catch block, which I use in two of the other location classes, does not fit here. The constructor still has to finish setting up the presenter, and rethrowing would just move the crash. I also update the constructor comment so it describes the new behaviour. A test should force construction to fail, then check that startLocation does not throw, that the timeout path reports failure, and that stopLocation runs cleanly.